The cab request popup screen has accumulated lint noise that makes it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. Server responses and JSON fields are converted to strings even though they already are strings. The "cancelled by user" toast passes a bare number as its duration instead of the named Toast length. We want this screen cleaned up so the warnings go away and the intent is clearer, with no change at all in what the driver sees or in how accept and decline responses are handled.

In onCreate, the popup looks up its text views, the DonutProgress timer, and the accept and decline buttons, and each lookup is cast to its field's type. When the accept and reject requests come back, the callback builds a JSONObject from result.toString(). For a "false" status, it reads "error code" with getString(...).toString(). For code "23" it shows the cancelbyuser toast with a duration of 1. Any other code goes to Common.showMkError. In both cases the screen then opens DriverTripActivity.

None of these conversions does anything. Modern SDKs declare findViewById as generic over the view type, so assignment to a typed field infers the type and the casts are redundant. I should confirm the module compiles against an SDK level where that holds, probably 26 or later, because otherwise removing the casts will not build. The callback's result is presumably already a String, since it is passed straight to the JSONObject constructor and a null check guards it in the reject path. JSONObject.getString also returns a String, so calling toString on either adds nothing. The literal 1 happens to equal Toast.LENGTH_LONG, but a reader has to know that, and lint flags it as an invalid duration constant.

I am keeping this purely mechanical. I could restructure the duplicated accept/reject response handling or pull the error-code branch into a helper, since the code clearly repeats itself. But that would mix behaviour-adjacent refactoring into a cleanup, and the flow is subtle: mediaPlayer stops, send_trip is reset, and the activity uses CLEAR_TOP and SINGLE_TOP flags. So I only drop the casts and redundant toString calls and swap the literal for Toast.LENGTH_LONG. The comment above that branch mentions "duration 1, which is LENGTH_LONG". I will reword it to say LENGTH_LONG, so it keeps describing the toast and the fallback to showMkError accurately.

On edge cases, dropping result.toString() changes nothing when result is null, because the reject callback checks for that first. In the accept callback, a null result would already have failed either way, so I leave that alone rather than quietly adding behaviour. getString on a missing "error code" throws JSONException exactly as before, because the toString call never ran ahead of it. The order in which views are looked up stays the same, and DriverPopup still runs after them, as its comment requires. No other file needs to change for this.

Since behaviour should be identical, verification is about confirming that. The project should compile without the casts. An accept response with status "false" and error code "23" should still show the cancelbyuser toast for the long duration and open the trip screen. Any other code should still reach showMkError. A success response on reject should still set Common.ActionClick to "reject". If there are instrumentation tests around this activity, they should keep passing unchanged.